Several insert calls in the query executor pass bare numbers (0 and 5) where a conflict algorithm is expected. The comment on the extras insert even describes the 5 as a "transaction size", which misstates what the argument controls. Replace these numbers with the named SQLite conflict constants so readers see the intended on-conflict behaviour. Fix the comment to match. Runtime behaviour must stay exactly as it is.

Today the single-object `insert(LMBCrud)` forwards 0, `insertList(models)` forwards 0, and the main update path's extras go to `DatabaseMaster.getInstance().insert(..., 0)`. The two extras helpers, the insert one and `updateExtras`, pass 5. The public overload `insertList(List<LMBCrud>, int conflictAlgorithm)` names that int as a conflict algorithm. So these literals are probably conflict-algorithm codes and not sizes. The comment above the extras insert calls 5 a transaction size and says the other paths use "0 or the size given by the caller". That is misleading, and the literals hide the fact that extras are meant to overwrite existing rows.

I'm swapping 0 for `SQLiteDatabase.CONFLICT_NONE` and 5 for `SQLiteDatabase.CONFLICT_REPLACE`. As I understand the Android constants, those are the values 0 and 5, so nothing changes at runtime. I should still confirm that the third parameter of `DatabaseMaster.insert` really feeds a conflict algorithm and not something else. I'm not defining local constants, because the framework ones already carry the meaning and match what callers of the overload would pass. The comment is rewritten to say extras use CONFLICT_REPLACE while the other paths use CONFLICT_NONE or the caller's value. A test should pin that inserting an extra whose key already exists replaces the row, and that the default `insert`/`insertList` still does not replace on conflict.